The composable dispatch class still types itself and its callback casts against unclear local interface names, d95 for the two-argument callback and n85 for the no-argument one. These are really Kotlin's standard function types. That makes the code hard to read and keeps it out of step with Kotlin callers that pass ordinary lambdas. The same cleanup is underway in the other Compose and tracing classes that share these callback shapes. The class should declare itself and cast its stored callback fields using Kotlin's standard function interfaces. The way it dispatches must not change.

DispatchingAction declares that it implements d95. It keeps a modifier and five untyped fields, first through fifth. When invoked, it switches on its kind, casts those fields, and calls one composable: ProviderAccountSection, SectionHeader, DataActRow, or OptionList for any kind outside 0 to 3. Each branch returns u9c.a. Several of those casts go to n85, the no-argument callback type. OptionList also casts its fifth field to d95. The names say nothing about what the types are. From how they are used, d95 is a two-argument function and n85 a zero-argument one. They line up with Kotlin's Function2 and Function0.

The fix is to import kotlin.jvm.functions.Function2 and Function0. The class will implement Function2, and every n85 cast becomes Function0 and the d95 cast becomes Function2. I will also update the comment in the SectionHeader case, which names n85 as the type held in fourth. I am not adding a new adapter or wrapper interface, and I am not keeping the short names as aliases. Sibling classes such as SettingsRowContent, BottomNavDialogContent, HistorySessionsLambda, SpanTracer and ComposeUtils3 are moving to the same standard types, and s85 is becoming Function1 there. If this class kept d95 it would break that consistency. It could also fail to compile once the receiving signatures expect Function0 and Function2.

This only holds if the callees change together with this class. ProviderAccountSection, SectionHeader, DataActRow and OptionList must now declare Function0, and OptionList must also declare Function2, in the matching positions. I still need to check each of them. Argument order must stay exactly as it is. DataActRow takes its flags and composer first. SectionHeader takes the modifier after the callback. Only the cast types change. Whoever builds DispatchingAction and fills its fields must also store objects that really implement Function0 or Function2. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. That needs a look wherever the class is constructed. The generic invoke signature of Function2 has to fit the class's existing invoke method, which takes scope and changed as Objects. It probably already does.

A test should build DispatchingAction for each kind, kinds 0 through 3 plus one value outside that range. The callback fields should be plain Kotlin lambdas. The test should then invoke it through the Function2 interface. It should confirm that each kind calls the right composable with the same argument order as before, and that each call returns u9c.a. It should also check that an instance of the class can be passed wherever a Function2 is expected.